Callers such as the storage dialog and the Java code that locates files need the SD card root and the storage root of a file, but StorageRoots does not offer them under the names those callers use. As a result, those callers cannot get the removable volume's root or resolve a file's root.

StorageRoots already has findStorageRoot(context, file) and keeps the user's save-location choice in preferences. It has no way to report the root of a removable volume on its own, and callers elsewhere expect the names sdCardUri and findRoot. Other files are being changed to match accessor names at the same time, so I am taking the same approach here: I add thin aliases instead of renaming the existing members, and findStorageRoot keeps its current callers.

For primaryStoragePath I call getExternalFilesDirs(null) on AppContextHolder.appContext and skip the first entry, which is the primary volume. For the first remaining entry that is non-null and contains "/Android/data", I take the path up to that point. It returns null when there is no secondary volume or when every entry is null or lacks that marker. An unmounted card can yield a null entry, so that case needs handling. I still need to check how findStorageRoot builds its own roots, so the two agree. A test should cover a single volume (expect null), a null secondary entry, and a normal "/storage/XXXX-XXXX/Android/data/..." path.